When a user is sent to the location settings screen from Meet New Friends or the photo stream, nothing happens on returning. The choice never reaches the location handling for that screen, so location-based content stays stale until the screen reloads. The result should reach the screen that asked for it.

In NavigationDrawerActivity, onActivityResult handles REQUEST_SEARCH_FRIEND by calling showScreen and does nothing else. The location settings screens are started on the activity itself, so their result arrives there, not in the fragment. The fragment's mLocationManager, which is probably what asked for the settings change, never learns the outcome. The fix is to look up the current fragment in R.id.container. If it is a MeetNewFriendsFragment or a PhotoStreamViewPagerFragment, the activity hands requestCode, resultCode and data to a small package-private method on that fragment, and the method passes them to mLocationManager.onActivityResult with the fragment's context.

I'd rather not start the request from the fragment, because the location manager probably calls the activity directly. Sending the result on after the REQUEST_SEARCH_FRIEND branch keeps that branch as it is. The container may hold something else or nothing, and then the result is simply dropped. I assume the location manager ignores request codes it doesn't own, but that still needs checking. A test should check that a settings result reaches each fragment's location manager, and that any other fragment in the container gets nothing.